In the track options dialog, a failed request (status 123 or 124) shows a retry dialog, but the retry does not work.

For the playlist update, the options dialog has already closed itself, so the retry has nothing to act on. For the other request further down, the loading spinner stays up behind the error.

Retry should send the request again, and the spinner should go away on errors.

Today the playlistUpdateResponse observer hides loadingDialogFragment, calls onDoneListener, and then calls dismiss() for every status. For 123 and 124 it also shows a NoInternetDialog built with DismissWithArgAction(this) or DismissWithArgAltAction(this). The retry in that dialog probably calls back into this TrackOptionsDialog. By then the dialog is gone, so its view model and fragment manager calls have nothing alive to run against.

I will keep dismiss() only for status 200, so that on 123 and 124 the options dialog stays open to receive the retry. Other unlisted statuses will then also leave the dialog open. I still need to check that this is acceptable, or whether those should close it too. I will update the comment to say that only 200 closes the dialog.

The second observer, with its own 124 and 123 branches, is probably the favourite/like response. Those branches show the error dialog but never hide loadingDialogFragment, so I will dismiss the loading dialog there before showing NoInternetDialog.

A test should use track options with the server down or answering 404. It should check that an error dialog appears with the right message (server_not_found or something_go_wrong) and that nothing changes. It should then check that tapping retry after the server recovers produces the success toast, for example track_add_to_fav.